Tapping the save button on a news item whose saved state is unknown (null) crashes the app, since that state can't be flipped. Rapid taps also seem to make the save buttons clickable again sooner than the intended 2.1-second cooldown. A null state should behave as "not saved", and the cooldown should hold.

In the save click handler, the item's flag is flipped with `!it.isSaved!!`, so a null `isSaved` on an existing item throws. The icon branch just above already treats null as "not saved", so I'll make the flip consistent with it: writing `it.isSaved != true` turns null or false into true and true into false, with no force-unwrap. I'd rather not default the field elsewhere here, because other code may rely on the null, which still needs a look.

The `Handler.postDelayed` call that runs `enableSaveButtons()` sits after the block that ends with `isSaveButtonsEnabled = false`. That block is probably the enabled check, so every tap, even an ignored one during the cooldown, queues another re-enable, and an earlier queued one can reopen the buttons too soon. I'll move the posting inside the block, so only a tap that is actually handled starts a timer. Tests should pin down that tapping with a null `isSaved` sets it to true without crashing, and that taps during the cooldown schedule no extra re-enable.